In the cargo list adapter's row-binding code, the local holding the row's data object is named `mCargoViewHolder`, even though it is a `MCargoFragmentInfo` and not a view holder. A real view holder, `mViewHolder`, sits right beside it, so readers keep confusing the two when following the Picasso load, the name line-break rule, the price and count text, and the display-state visibility toggles. The variable should have a name that says it holds the cargo item's data. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the adapter's getView-style method casts the incoming `object` to `MCargoFragmentInfo` and stores it in a local called `mCargoViewHolder`. Every later read of the row's data goes through that name: `getImageURL()` for the Picasso load resized to 156x172, `getCargoName()` for the rule that breaks names over 20 characters after the 19th, `getCargoSumPrice()` and `getCargoSum()` for the price and count text, and `getDisplayState()` for the 0/1 visibility and enabled branches. Next to it is `mViewHolder`, the actual `MCargoViewHolder` pulled from the convertView tag.

The trouble is only the name. The local holds data, but it is named after a view-holder type, and with two "view holder" names in the same few lines, a call like `mViewHolder.getmCargoNameTex().setText(mCargoViewHolder.getCargoName()...)` reads as if one holder is copying into another. I'm renaming it to `mCargoInfo`, which matches its type. Renaming `mViewHolder` instead would also remove the clash, but that name is already correct for what it holds. The mistake is on the data side, so that is the name to fix.

The rename is purely lexical. Every use sits inside this method and the variable never leaves it, so no callers are affected. I'm leaving the substring arithmetic, the `> 20` check, the `"¥"` prefix and the display-state branches exactly as they are. I'm also not touching the existing gap where a state other than 0 or 1 leaves recycled visibility in place, because this work is about naming only. I need to make sure I catch every occurrence, including the nested ones inside the `substring(19, ...length())` expression, so that no reference to the old name survives and fails to compile.

The same kind of cleanup fits nearby code that I'm touching alongside this. In `MCargoFragment`, the counter `mCargoSumPosition` is a running total of item counts, not a position, so it becomes `mCargoSumCount`. That includes its javadoc mention and every increment, decrement, reset and difference adjustment. In the refund application adapter, `auditOrderActivityInfo` holds a refund application record. In the enrolment fragment, `xuanzejibie_str` holds an int ID.

No behaviour changes, so there is no new logic to test. The existing row-binding checks should still pass unchanged. Specifically, a 25-character name should still show 19 characters, a newline, then the last 6. A 20-character name should stay on one line. Display state 0 should hide and disable the minus button and the count field, and state 1 should show and enable them. A successful compile with no leftover references to the old identifier is the main proof.